Several reader preferences do not survive an app restart: page animation duration, automatic brightness, colour theme, the extra-margin option, the opt-in for deleting markings, and horizontal mode. Users change them, close the reader, and find them back at their defaults. The animation duration also starts at zero on a fresh install, so page turns have no animation. These settings should be saved and restored like orientation and privacy consent already are, and animation should default to a sensible duration.

Right now the save routine writes only a handful of values, such as orientation, auto_rotate and privacy_consent, and the load routine reads back the same set. The fields animationDuration, autoBrightness, colorTheme, useExtraMargin, markingDeleteOptedIn and horizontalMode exist on ReaderSettings2 but are never written to SharedPreferences, so they live only in memory. animationDuration also has no initializer, so it is 0 until something sets it. I will initialise it to 250 and add matching put and get calls for all six values next to the existing ones, so the same editor.commit() covers them. On load I go through the existing setters (setAnimationDuration, setColorMode, setMarginEnabled, setMarkingEnabled, setHorizontalMode) rather than assigning fields directly, probably so any side effects they have still run. autoBrightness has no setter I am relying on, so I assign it directly.

The fallbacks matter for users who upgrade and have none of the new keys: 250 for duration, true for auto brightness, 1 for colour theme, false for the booleans. The field defaults for autoBrightness and colorTheme differ from those fallbacks and still need a look. The margin screen's switch should show useExtraMargin, not horizontalScrollEnabled, so I update MarginControlActivity too. A test should save non-default values, reload into a fresh instance and check each one, and also check the fallbacks when the keys are missing.